Nothing currently checks that the native in-app update screen handles its own images properly. These are the portrait and landscape backgrounds and the progress image. On first start they should be downloaded from the update server. On later starts, a changed image should be fetched again, and an unchanged one should be kept as it is. Without a test, a regression could silently re-download every image on each start or keep stale ones.

The native update flow probably fetches the three images configured in HybridConfig (inAppUpdateBackgroundPortraitImage, inAppUpdateBackgroundLandscapeImage and inAppUpdateProgressImage) into HybridData.storagePath. It probably stores each server validator under the "hybridData" preferences, keyed by image path, and uses it for a conditional request next time. I only want to pin that behaviour down in the existing test class, so no production code changes. I still need to check that UpdateServer answers conditional requests with 304 and derives its ETag from the file's SHA-1. That is what my assertion on the quoted sha1 of the portrait image assumes.

The test serves its own folder of three images. It turns off the refresh, local, direct-download and security policies so that only the image handling runs, and sets the target to "server". After the first checkAndStart, every image must match what was served, and the preference must hold the quoted hash. For the second start I change the landscape image on the server. I also overwrite the local progress image with "kept", which the server never sends. A fresh UpdateHost then runs again. The landscape image must be refreshed. The progress file must still read "kept", which shows the unchanged image got a 304 and was not downloaded again. The server is pointed back to the shared `content` folder in a finally block so that later tests are not affected.